The login screen has no test for signing in while the device is offline. When a registered user enters a correct account and password with no active network, the app should tell them that it could not connect ("联网失败") and then that login failed ("登录失败"). They must stay logged out. Without a test, a change to the connectivity check could quietly break this feedback, or let a session appear to start with no network.

The login tests run under Robolectric against a test backend. They register an account, open the login activity, type the account and password, click btn_login, and wait for toasts. Every case so far assumes a working connection. I want one case where ConnectivityManager reports no active network. The simplest way to get that is through the shadow: call setActiveNetworkInfo(null) on the connectivity service fetched from RuntimeEnvironment's application. That is better than mocking the HTTP layer, because the app probably checks connectivity before it sends any request, and that check is what I mean to test. I still need to confirm exactly where that check sits.

The test waits until the latest toast reads "登录失败". It then checks that a "联网失败" toast was also shown, and that AccountManager still reports the user as not logged in. I register first and log out, so any success in the test could only come from the login attempt itself. One edge case is that the shadowed connectivity state may leak into other tests. To avoid that, I save the original NetworkInfo and restore it in a finally block. The test needs new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The production code should not need to change if it already reports the network failure. That part still needs a look.